Scanning or typing a 15-character device ID that starts with 3525 produces a wrong converted ID: the trailing digit is lost and an extra 5 appears after 8630. The result should be the same ID with only the leading 3525 replaced by 8630, so the right device is bound.

Today the conversion turns "352512345679027" into "863051234567902". The output keeps the input's digits from the fifth onward but drops the final 7, and inserts "86305" in front. So the rule probably splices the wrong substring or uses a fixed prefix with an off-by-one offset. The correct result is "863012345679027": swap the four-character prefix 3525 for 8630 and leave the other eleven characters untouched. The output length then matches the input, which is 15. I also need to check how convertToDeviceId builds its result and fix it there, not in the screen that calls it.

The other cases stay as they are. A 15-character ID that already starts with 8630 is returned unchanged. A 14-character ID starting with 3525 is returned unchanged. Blank input gives an empty string. The rule test and the scan test on the binding screen both pin the new value. The scan test checks what lands in acet_code after a QR result. While I'm in the binding flow, carSeries should pass null, not the text "null", when it is unset.